The order book view has several small but visible faults. Its `indicatorColor` property does nothing: it defaults to yellow and the indicator is always drawn in the theme's primary colour, so setting the property has no effect. With wrap_content, the height truncates fractional row heights, so the last row gets clipped (10 rows of 21.6 px measure as 210 instead of 216). When a press turns into a drag, the selection is cleared but the highlight stays on screen. `setData`, which is called from background threads, changes the backing list off the main thread while drawing reads it. All four should be fixed.

Today the indicator path is filled with `barPaint.color` set from `UiKitR.color.color_primary` on every draw, and `indicatorColor` defaults to `0xFFFFFF00` and is never read. I'll make the theme primary colour the default value of `indicatorColor` and draw with that property. The default look stays the same, and callers who set the property now see it take effect.

For measurement, `onMeasure` takes `itemHeight.toInt()` and multiplies by `items.size`, which loses the fraction on every row. I'll multiply first and round up with `ceil` before converting, then add `paddingTop` and `paddingBottom` as before. Multiplying before rounding avoids the accumulated shortfall. Rounding up rather than to nearest means the view is never shorter than its content. The KDoc example needs to say 216 instead of 210. A test should measure with wrap_content and a fractional item height and check that the result is the rounded-up total plus padding. It should also cover an empty list giving just the padding.

In `onTouchEvent`, crossing `touchSlop` sets `selectedIndex = -1`, but nothing redraws, so the stale highlight stays until some unrelated redraw. Adding `invalidate()` at that point fixes it. A test could check that after the slop is exceeded, the next draw no longer shows a selection.

`setData` currently clears and refills `items` on the calling thread and only posts `requestLayout`. Since `onDraw` iterates `items` on the main thread, that is a real race. I'll copy the incoming list into a new `ArrayList` right away, so the caller can reuse its own list afterward. Then I'll post the whole swap to the main thread: compare the old size, clear, add, request layout only when the count changed, and invalidate. Inside the posted block, `requestLayout` no longer needs its own post. As a side effect, `items` lags until the message runs. Anything reading it synchronously right after `setData` would see old data, and those callers probably need a look. The `DepthItem` objects themselves are still shared and still get `top`/`bottom` written during drawing, as the KDoc says. A test should call `setData` off the main thread, idle the looper, and check the item count and that a relayout happens only when the size changes.